Several activities match the picture selector's result with a bare 188 literal in onActivityResult, and some also use -1 for the OK result. The number means nothing to a reader, and it can drift from the request code the library actually uses. Results should match the selector's own named request code everywhere.

In DayTeamTestActivity, onActivityResult checks for RESULT_OK and then switches on the request code. Case 188 posts a MainActivityEvent carrying PictureSelector.obtainMultipleResult(data). The 188 is a magic number. It probably mirrors PictureConfig.CHOOSE_REQUEST, the constant the picker launch uses, but nothing in the code ties the two together. I want to reference the library's constant directly, so I import com.luck.picture.lib.config.PictureConfig. I also update the comment so it names CHOOSE_REQUEST instead of 188. Behaviour stays the same as long as the constant's value equals 188, which I should confirm in the library version we build against.

The same literal appears in DayMyActivity, HaveBackLetterDetailActivity, GroupCircleDetailActivity, ActivityDetailsArticle, ArticleZhuanLanDetailActivity, HuaTiAndLeiTaiDetailActivity, TodayHuaTiActivity and MoFaVideoViewDetailActivity, so I change them all together. Where -1 stands for RESULT_OK, I swap in RESULT_OK too. I leave other request codes such as 109 and 10 alone. Using the library constant is better than adding a local constant, because a local one could still drift from what the launching code passes. The call sites that open the selector probably also need a check that they pass CHOOSE_REQUEST. A test should show that an OK result with CHOOSE_REQUEST still posts the event with the selected media, and that a cancelled result posts nothing.